Across the shop UI tests, the step "cast the fragment in a container to StampDownloadFragment and wait until its title text has loaded" is copied again and again. BrowseTest has its own private version, which only works for fl_fragment. The step should be shared once in the common test base class and work for any container, so that every test waits for the detail screen the same way.

In ShopTestCase, the method that clicks the nth new-arrival cell ends by fetching the fragment in R.id.fl_fragment, casting it to StampDownloadFragment and waiting until tv_stamp_title is non-empty. BrowseTest has a private openedDetail() that does the same thing, also tied to fl_fragment. SearchTest and MyBoxTest repeat the lines inline, sometimes against fl_search_fragment and with other wait labels such as "pack" and "sticker".

I'll move this into a protected openedDetail(int container) on the base class and have the existing method return openedDetail(R.id.fl_fragment). Taking the container as a parameter matters, because the pack flows open the detail in fl_search_fragment. It also means BrowseTest can drop its private copy instead of having a base-class method with the same name beside it. Its callers then pass R.id.fl_fragment explicitly. The only change in behaviour is the wait label, which becomes "detail" everywhere. The existing tests cover the helper with both containers, so I just need them to keep passing.